Layout code calls `getHeight2()` and `getWidth2()` on widgets and containers. The names are unclear and read like duplicates of the normal size getters. Callers across the UI should use the plain `getHeight()`/`getWidth()` names so sizing code is readable and consistent.

Right now ItemInfoPanel sizes its `itemList` from `container.getHeight2()`. It vertically centres `nameLabel` with `itemList.getHeight2() / 2`, and it gives each `ItemCountWidget` row the list's height through `getHeight2()`. The same suffixed getters show up in the page-scroll listeners, where the target is `getHeight2()` plus `getHeight2() * (index - 2)`, capped at `getVerticalOverflow()`. They also appear in HeroPickPanel and RewardBoxDialog. The "2" suffix says nothing, and it makes readers wonder whether these differ from an ordinary size getter.

I'm moving every caller to `getHeight()`/`getWidth()` and not keeping both names. Two names for one value invite drift. This only holds if the plain getters return exactly what the suffixed ones did. I still need to check this in the widget base class, including any subclass that overrides one name but not the other. Other callers probably exist beyond these files and must move too, or the build breaks once the old names go. Layout numbers should not change: the width 375, the centring offset, the row height and the scroll clamping to 0 and to overflow. A check that scroll positions and label placement match the old values would pin that down.